The open-order details sheet can freeze the UI. Each time the terminal connection updates, the sheet fetches the order's instrument and blocks the main thread until it arrives. If the instrument is not found, the sheet crashes on a forced non-null. The sheet should wait for the instrument without stalling the app. When a connection has no such instrument, it should show nothing rather than crash. Prices must still use the instrument's digits for their precision.

Right now the dialog turns `terminal.listenConnection()` into LiveData and observes it. For each connection it calls `getInstrument(order.symbol).blockingGet()` inside the observer. That observer runs on the main thread, so a slow instrument lookup holds up the UI. The result is then passed as `instrument!!`, so a missing instrument throws. The digits matter because every price in the sheet is formatted with them, starting with `openPrice.toPriceFormat(instrument.digits)`.

I want to resolve the instrument in the flow before it reaches LiveData. The kotlinx rx2 bridge gives me `awaitSingleOrNull()`, which suspends instead of blocking. Inside a `mapNotNull`, I pair the connection with its instrument and drop the emission when the instrument is null. The observer then destructures `(connection, instrument)`, and the `!!` can go. I could have kept the Rx call and subscribed on another scheduler, but that means managing a disposable next to the LiveData. Suspending inside the flow keeps one lifecycle-bound pipeline. Because `mapNotNull` suspends, a later connection emission waits until the current lookup finishes.

One edge case needs a look. The old code dismissed the sheet when the connection was null. Now the lookup calls `instrumentProvider()` on the connection before the observer's null check runs. I should check whether `listenConnection()` can emit null, and how that reaches the dismiss path. A test should pin three things: a slow lookup does not block the main thread, a missing instrument leaves the sheet empty without crashing, and prices use the instrument's digits.